If the app is killed in the background while the link dialog of the guestbook form is open, Android cannot restore that dialog. It fails instead of coming back. After the app is restored, the dialog should return with its title, and inserting a link or markup should still add it to the text the user already typed.

GuestbookDialogFragment has only a constructor that takes a title and the EditText, and both are kept in fields. The factory puts only the dialog id into the arguments. When the system re-creates a fragment from saved state, it calls the no-argument constructor. No such constructor exists, so the restore fails. Even with one, the title and the entry field would be null. The cleanest fix would be to drop the two-argument constructor entirely. Here I take the smaller step. I add an empty constructor and also store the title in the arguments. In onCreateView, if entry is null, the fragment was re-created, so I read the title back from the arguments. I take the entry from the activity by looking up R.id.profile_guestbook_textarea. That lookup probably relies on the write-guestbook form being restored too.

LocationsRadiusDialogFragment has the same problem, with its adapter in place of the EditText, so it needs the same treatment. For the guestbook dialog, a test should open the bold dialog with some text already typed. It then saves the activity state and rebuilds the activity from that state. It checks that the dialog title is "Fetter Text einfügen" and that inserting "Bis bald" produces "Hallo Ben!\n[b]Bis bald[/b]".